The web screen's file and image choosers can only be opened from inside `WebActivity`. Other code in the same package, such as the WebView chrome client, needs to start them when a page asks for an upload. The upload dialogs should open from there too.

Right now `openFileChooser` and `openImageChooser` are private. Each stores the incoming `ValueCallback` in `filePathCallback` or `filePathsCallback`, builds an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE`, and starts a chooser for a result. The file chooser uses `FILE_CHOOSER_REQUEST_CODE`. Because both are private, only `WebActivity` can call them. The code that gets the WebView's file-selection events probably lives in another class in the same package, so it can't reach them.

The least-exposing fix is to drop `private` and leave them package-private rather than make them public. The bodies stay as they are, so callback storage and result handling in the activity don't change. The callers in the other classes that change still need a look to check they pass the right callback type. The single-`Uri` path is the older API and the `Uri[]` path is the newer one. A test should check that triggering an upload from the page opens the chooser and that the selected URI reaches the stored callback.